The main tracking screen has no options menu. Users cannot center the map on their position, toggle whether the map follows them, choose whether to keep the old trail when a new tracking starts, or open the settings for the distance marker, spoken distance and step length. The back button also leaves the app at once, which can cut off a running tracking by accident. Add these menu choices, and have back ask for confirmation before the screen closes. When the screen is destroyed, release the GPS listener and the speech engine.

Right now MainActivity sets itself up in onCreate. It creates the TrackingReceiver, gets the LocationManager and asks for GPS updates with itself as the listener. It keeps a public textToSpeech. It has no onCreateOptionsMenu and no onOptionsItemSelected, so toolbar choices can't reach the receiver or the app state. It doesn't override onBackPressed either, so back falls through to the default finish. Nothing ever calls removeUpdates, and the speech engine is never shut down.

I'll inflate R.menu.main and set the check marks on keepTrail and mapFollowing from app.getState(), so the menu shows the real state. Toggling an item flips its checked flag and writes that value back through setKeepTrail or setMapFollowing. centerMap goes to receiver.centerMap(). The receiver probably already handles the case where there is no fix yet by showing a toast, and the test expects "Cannot center map. Your position not found." settings starts SettingsActivity, a plain PreferenceActivity over R.xml.preferences, which holds the preferences the receiver reads. Any other item goes to super.

For back, I'll follow the existing dialog pattern used by pause and stop. ExitDialog is shown on the support fragment manager under the tag "exit", and the activity implements ExitDialogListener. onConfirmExit calls finish() and onCancelExit does nothing. I could have used a bare AlertDialog inside onBackPressed, but that wouldn't survive rotation and wouldn't match how the other confirmations are answered. onDestroy removes the location updates and shuts down textToSpeech before calling super. That runs on every destroy, including configuration changes, which is fine because onCreate registers again.

Tests drive a RoboMenu through onCreateOptionsMenu and onOptionsItemSelected. centerMap should toast when there is no fix. With mapFollowing toggled, a fix should leave the map target unset until centerMap is chosen. keepTrail should keep one polyline and the "Stop" marker across a stop and restart. settings should start SettingsActivity, whose step list offers only positive values with a default of 1000. Back should not finish when the answer is negative and should finish when it is positive. A kilometre-step test also checks the marker title, the hue and the spoken "1" once the preferences are set.